Several screens, including the real-estate service-site map screen, reach their network and JSON code through classes and methods with unclear one- or two-letter names. Calls like `b(...)`, `c()`, `o()` on an `a_2` object and `a(...)` on an `f` object say nothing about what they do, so the request, status-check and parse steps are hard to read, review or change. Every screen should use the HTTP request and Gson libraries by their normal, readable API, and the map's default centre should come from the project's shared city-centre setting. Behaviour should stay the same.

In this activity, a background task builds a query map, encrypts its JSON with `DesEncryptor`, and requests the service-site list. It calls `a_2.b(url)`, checks `c()` against 200, and reads the body with `o()`. On the result side it decrypts the text and parses it into a `WebsiteListMessage` with `new f().a(...)`. The logic is sound, but the names hide intent: you have to know that `b` is a GET, `c` is the status code and `o` is the body. The same pattern recurs in the social security, news pager, problem list, problem detail and social card screens, so I want to fix it across the board, not only here.

I am moving to `com.github.kevinsawicki.http.HttpRequest` with `get`, `code` and `body`, where the screens that send headers also use `headers`, and to `com.google.gson.Gson` with `fromJson`. These are the readable forms of the same calls, so the flow stays as it is: same URLs, same encryption, same 200 check, same `msg.code.equals("200")` test. I don't want a new networking layer or a shared helper here. That would change behaviour and widen the review when the goal is only readability. The project's build dependencies still need a look, to confirm both libraries resolve under these package names.

The camera's initial position currently reads `config.Constants.DEFAULT_MAP_CENTER`. I'll point it at `constant.AppConstants.cityCenterLatLng`, which still needs checking that it exists and holds the intended centre. Elsewhere, a `Logger.e` call becomes `Logger.error`, which also needs checking against that utility. A test or manual check should confirm that the site list still loads and parses, that a non-200 status leaves the result unset, and that the map opens on the same centre at zoom 10.